OneDetailActivity has redundant casts that add noise, and the IDE or lint flags them. The first is an explicit Drawable cast on the favorite icons. The second is a View cast in the pager adapter's isViewFromObject. The same kind of cleanup is being done across the project, and this file should match it with no change in behavior.

In OneDetailActivity, favoriteD and favoriteN get the favorite_select and favorite_normal icons through resources.getDrawable, and each result is cast to Drawable. getDrawable already returns a Drawable, so that cast does nothing. The pager adapter's isViewFromObject does `arg0 == ((View) arg1)`. Java's == on references only checks identity, and a View can be compared with an Object directly, so the cast is not needed there either. The cast could even throw ClassCastException if a non-View key ever reached it, whereas a plain comparison just returns false.

I'll remove both casts and leave the rest alone. The same isViewFromObject cleanup is going into NDetailActivity at the same time, so the pattern stays consistent. There's no logic to test beyond checking that the favorite icons still toggle and the pager still pages as before. It should build with no new warnings.